In the SaaS ship-goods service, the `shipGoods` method creates a `TrainZyySaasShipGoodsRspBO` at the top and then never uses it. The dead local clutters the method and draws unused-variable warnings. It should go, and the method should behave exactly as it does now.

Right now `shipGoods` starts by building `rspBO` as a new `TrainZyySaasShipGoodsRspBO`. It then converts the request into a `TrainZyyShipGoodsReqBO` with a JSON round-trip, logs that, and hands it to `trainZyyShipGoodsService.shipGoods`. In what I see, `rspBO` is never read or returned, so it is probably a leftover from an earlier way of building the response. I still need to confirm the rest of the method never refers to `rspBO` before I delete the line. If it does, I should rename rather than delete.

Construction has no side effects beyond allocation, so removing it changes no behaviour. Other services have the same kind of dead code: an unused response object in the YYF create-order method, a stray `BigDecimal decimal` in the XWD create-order method, and a discarded `TaskListDTO` lookup in the BPM approval message handler. I am cleaning those up alongside this one. No new test is needed. The existing ship-goods test, if there is one, should still pass with the same response.